The left indentation for nested controls is spelled several ways across the wizard steps and pages (gapLeft, GAP_LEFT, leftGap). Each one carries its own copy of the value, so indented controls can drift out of line with each other. Wizard screens should all indent by one shared amount so the UI stays consistent.

In this step's panel builder, the "HTTP download URL:" label and the downloadable-components hint are indented with "gapleft " plus gapLeft. Other screens do the same thing under different names: JreBundleStep also uses gapLeft, ExecutableProcessingStep uses GAP_LEFT, and VmOptionsFilePage uses leftGap. It is probably one concept that has been written several times. I want a single shared value named indent, and each call site will read from it. The other option is to keep the per-class fields and only make their values match. That would leave the duplication in place, and they would drift apart again.

Here I only change the two gapleft constraints to read indent. The field layout, the growx settings and the labelFor bindings to urlField stay as they are. I still need to check where indent is defined and that it is reachable from PlatformWizardStep, BundledJreStep and WizardPage. Once it is, the old fields can go. The values it replaces may not have been equal, so a test or a visual check should confirm that the URL label and the hint still line up at the same offset as the other indented controls.